Deleting an internal message by long-click in the messages list is unreliable. Merely opening the delete dialog marks the message for removal, so if a user opens the dialog and cancels, or long-clicks another message before the server replies, the wrong message can end up deleted locally. When the local delete fails after the server confirms, nothing tells the user, and the list quietly disagrees with the server. Only the message the user actually confirmed should be deleted, and a local delete failure should be reported. The list refresh should not leave the list empty partway through.

Right now the long-click handler in MessagesFragment writes the tapped item into the selectedMessage field as soon as the dialog opens. It then passes the same value to MessageDeleteListener as the positive-button handler. The comment admits the problem: deliver later deletes whatever selectedMessage holds once the server confirms. Any later long-click overwrites the field, including one that is cancelled with "no". I'll read the item into a final local instead and wrap the positive button in an anonymous DialogInterface.OnClickListener. That listener assigns selectedMessage and then forwards to a new MessageDeleteListener with the same message. This keeps MessageDeleteListener's behaviour, which I still need to check, without changing its constructor. It also means cancelled dialogs leave the field alone. A second confirmed delete before the first reply still replaces the field, because a single field is a limit of the current design. Moving to a per-request value would require changing deliver's contract, and that is beyond this fix.

In deliver, the catch around messageInterneDto.delete is empty, just as the comment says the failure is ignored. I'll show a short Toast with a new string resource, error_deleting_message, so that resource has to be added to the strings file. The finally block still closes the DTO. I should confirm deliver runs on the UI thread, since the Toast depends on it.

In the adapter's setMessages, clearItems runs before the copy loop. If the caller passes the same list object as items, clearing first empties the source, and the list ends up blank. I'm not sure that aliasing really happens, but copying first and clearing afterwards handles it either way. Tests should check three things: cancelling the dialog leaves selectedMessage unchanged, confirming sets it to the tapped message, and setMessages called with the adapter's own backing list keeps its contents.